Several activities in the phone app that call UserModuleProxy or BabyModuleProxy decide whether a callback succeeded by comparing msg.what to a bare 1. The magic number hides what it means and can drift from the REST layer's own success code. The checks should use the library's named success code.

In ModifyNickActivity, the NewHandler passed to modifyUserInfo treats msg.what == 1 as success. It then reads msg.obj as a Boolean, and on true it sets result 1 with the new name. The same literal 1 appears in AppIdActivity, PhoneNumActivity, PersonalActivity and ChangePasswordAcitivity. The bussinessrestapi module already has a HandleMessageCode class in its common package, with HMC_SUCCESS as the success code. Comparing against that constant keeps each screen in step with what the proxy actually sends. It also makes the intent readable.

I'll import HandleMessageCode and replace the literal in every success check, leaving the msg.obj handling as it is. This is only behavior-neutral if HMC_SUCCESS equals 1, so I still need to check its value. If it differs, the replacement is a real fix and the success path will start firing where it didn't before. A test should send a success message with obj true and check that setResult(1) carries the "name" extra. It should also send a non-success code and check that nothing is set.